The favorites screen and the other loader-backed fragments still implement the loader finished callback with raw Loader and Object types. The shared base classes now expect cursor-typed callbacks and renamed helpers, so these fragments must compile against them and keep working.

Today FavoritesFragment overrides onLoadFinished(Loader, Object) and casts the data to Cursor before passing it to onCursorLoaded. If the base fragment now works with Cursor as its loader result type, a raw override like this probably no longer overrides the right method or only compiles with warnings. The simplest fix is to declare the callback as Loader<Cursor> and Cursor, which the sibling fragments are getting too. The old cast becomes redundant, but I leave it alone to keep the change small. The body still goes through onCursorLoaded, so the null and zero-count check for the empty state stays the same.

Two other calls also need to follow the shared code. The click handler maps the row with readModel in place of getItem, and the empty-state call moves onto listView.setSelectionFromTop, the same call the other fragments now make with a drawable and two strings. That name is unclear for this job, and I need to check what it does on this list view. A test should check that an empty cursor shows the favorites empty state and that clicking a row launches its EasyNavItem intent.